In the widget update service, the calendar holding the current moment is named `calTarget`, but it is "now", not a target. In every repeating case the real target is a separate calendar that gets moved forward (`calYear`, `calMonth`, `calDayW`). Anyone reading `getDaysBetween(calYear, calTarget)` sees two "targets" and has to work out which one is today. I want the current-date calendar named for what it is, so the day-count logic reads correctly. The second widget service has the same code and should get the same naming. Widget behaviour must not change.

The method builds `remindEventBeanShowList`, creates one calendar from `Calendar.getInstance()` before the loop, and then, for each `RemindEventBean`, builds `calThat` from the stored date. It then switches on the repeat type string. For "不重复" the day count is simply `TimeUtils.getDaysBetween(calThat, calTarget)`. For year, month, day and week repetition it first checks that same difference. If the difference is positive, meaning the stored date is in the past as the loop comments read, the year and month branches move a copy forward until it is no longer past. It then measures the day count from that advanced date to the current-time calendar and fills `dealYear`, `dealMonth` and `dealDay` from it.

The problem is only the name. `calTarget` is the reference point "now". The date the countdown is aimed at is `calThat`, or its advanced copy. In the year branch the loop condition `getDaysBetween(calYear, calTarget) > 0` reads as if two future dates are being compared, which hides the intent: keep adding a year until the anniversary is not before today. A reader who trusts the name could easily swap the arguments or reuse the variable as a destination. With the sign convention of `getDaysBetween` that matters, because swapping the arguments would flip positive and negative throughout.

I am renaming it to `calToday` and changing nothing else. I considered adding a comment at the declaration instead, but the variable appears in every branch, far from where it is declared, so a comment there would not help at the use sites. I also considered restructuring, for example pulling the shared "advance until not past" loop into a helper. That would be a real change to the logic, and I want this step to be a pure rename that can be checked by reading it.

Every reference in the method has to change together: the declaration, the "不重复" case, the initial `daysBetween`/`daysBetweenm`/`daysBetweend`/`daysBetweenw` checks, the direct assignments when the difference is `<= 0`, the loop conditions for year and month, and the final `dealDayNum` assignments for year, month and week. The day-repeat branch creates its own `Calendar.getInstance()` as `calDay`, and the week branch does the same with `calDayW`. Those stay as they are. Before committing I still need to confirm that no `calToday` already exists in that scope, so the rename cannot shadow or collide with anything.

`UpdateWidgetFourService` contains the same switch with the same `calTarget` variable, so I am renaming it there too. Otherwise the two services would drift apart in vocabulary, and the next person comparing them would wonder whether the difference means something. It is worth searching the project for other copies of this countdown logic that still use `calTarget`. I am not assuming there are none.

Since behaviour must stay identical, a test should pin the computed values and not the names. For fixed stored dates and a fixed "today", each repeat type should produce the same `dealDayNum`, `dealYear`, `dealMonth` and `dealDay` before and after. Useful cases are a stored date in the future, a stored date equal to today, and a stored date in the past for year and month repetition. The month case should include a day such as the 31st, where the clamp to `getActualMaximum` applies, and the year case should include February 29. Because `Calendar.getInstance()` is read directly, such a test probably needs the logic reachable with an injectable current date. For this change, compiling cleanly and a read-through of both services are the main checks.